Several local names in the babysitting job posting screen are misleading or unused. The save callback object is named `result`, which is the same name as its own `onSuccess` parameter. Two chip listeners declare a lambda parameter `chip1` that is never read. This readability cleanup, shared with neighbouring screens, should give clearer names and mark unused parameters, with no change in behaviour.

In the job posting fragment, the save path builds an anonymous CHCGenericCallback and stores it in a local called `result`. Inside it, `onSuccess(result: String?)` declares a parameter with the same name, so within that method `result` means the string, not the callback. That is confusing to read and probably triggers a shadowing warning. I'll rename the local to `saveCallback`. The only other use I can see is the `viewModel.saveChanges(...)` call after `CHCAnimatedProgressAnimation.show(context)`, so that call changes to match. The parameter names inside `onSuccess` stay as they are.

The child-age chips and the perk chips both use `setOnCheckedChangeListener { chip1, isChecked -> ... }`. The bodies work through the outer `chip` and its `tag`, never through `chip1`, so `_` says what is really going on. I'm deliberately not switching the bodies over to the lambda's own view argument. That would be a behaviour-level edit, and this pass is meant to be a pure rename, in line with the same cleanup in the other dialogs and fragments. There is nothing new to test. The existing checks, that saving still calls back and that toggling a chip still updates the view model and sets `unsavedChanges`, should pass unchanged.